The observe and setValue methods of SingleLiveEvent carry throwaway locals: a copy of the observers map, a one-use Set cast, an "entries" iterable, and an inner loop variable named "it". They add noise without meaning. This is part of a wider readability pass across these utility classes. The goal is code that is easier to read and review, with behaviour left exactly as it is.

Today observe wraps each observer in its own ObserverWrapper. It copies this.observers into a local map, looks up the owner, and casts any existing entry to a Set named "it" before adding the wrapper. If there is no entry, it builds a concurrent set and puts it under the owner. setValue pulls entrySet into a local iterable, then casts each wrapper to a local "it" and calls markPending before super.setValue. None of these locals adds meaning, so I'll use this.observers directly, cast inline where a value is used once, and call the loop variable "wrapper".

This is purely a readability change. Reading the field directly does the same thing as the old local copy, because the field is the same map and nothing reassigns it between the get and the put. The check-then-put race on a new owner is the same as before, and I won't touch it here. Marking still happens before super.setValue, which dispatches synchronously, and I'll keep that comment. Existing tests should pass unchanged. A useful one to have checks that every registered wrapper, including two for the same observer, gets the value exactly once.